The mental health coach screen's view model no longer builds against the updated shared code: the feature-enabled check, the user's mental-health-coach flag and the chat session response have all changed shape. It should compile again and behave as before.

Right now MentalHealthCoachViewModel declares isFeatureEnabled as StateFlow<Boolean>. It calls isMentalHealthCoachEnabled() as a method on the user. It builds ChatSessionResponse with an aiInitialMessage argument, and holds it in a MutableStateFlow<Resource<ChatSessionResponse>?>. The shared pieces have moved on. CheckFeatureEnabledUsecase now exposes isFeatureEnabled as a property whose value can be null, probably meaning "not yet known". The coach flags are now properties, not getters. The response's message field is named message, the same name the nutrition coach's info uses. So I change the declared flow type to Boolean?, read the flag as a property, rename the constructor argument, and let the resource hold a nullable ChatSessionResponse.

I keep the nulls and don't collapse them to false. Callers can then still tell "unknown" from "disabled", and the other view models already compare against true at the point of use. One edge case still needs a look: the other lambdas guard their argument with a safe call and compare to true, but this one reads the flag directly. I need to confirm what type the lambda receives here. Anything that collects isFeatureEnabled or mentalHealthCoach from this view model also needs a check, because it now has to handle null. A test should pin down three things: the feature flow follows the user's flag, the initial state is null, and a set call emits success carrying the chat session and the initial message.